The toolbar composables still declare their column measure policies as the project-local MeasurePolicy2 and import CompositionContext from the local runtime package. Other screens in the codebase are moving to the standard androidx.compose types. Until this file moves too, it keeps duplicate wrapper types alive, mismatches what BoxMeasurePolicy.columnMeasurePolicy and getCurrentCompositionLocalMap are being aligned to return, and blocks deleting the local copies. The toolbar should use the framework types directly, and its layout and composition behaviour should stay the same.

Both composables in ToolbarComposables build a column in the same way. Each calls BoxMeasurePolicy.columnMeasurePolicy, with flags 54 in one and 0 in the other. It stores the result in a MeasurePolicy2, folds the compound key hash into an int, and reads getCurrentCompositionLocalMap into a CompositionContext imported from runtime. Several other files are changing the same way: they swap MeasurePolicy2 for androidx.compose.ui.layout.MeasurePolicy and swap runtime's CompositionContext, MutableState2 and ComposeState for the androidx.compose.runtime types. I need this file to follow, or it will depend on types that are being retired.

The fix is a narrow type swap. I retype both columnPolicy locals as MeasurePolicy. I also move the CompositionContext import to androidx.compose.runtime and delete the layout.MeasurePolicy2 import. The call arguments, the hash folding and the skip condition all stay the same. I do not want to add a cast or an adapter back to the old type, because that would keep the duplicate alive.

I still need to check that MeasurePolicy resolves here. This file's import block does not show an androidx.compose.ui.layout.MeasurePolicy import, though one may already exist outside the visible lines. Without it, the change will not compile. I also need to confirm two things about return types. columnMeasurePolicy must now return the androidx MeasurePolicy, and getCurrentCompositionLocalMap must return the androidx CompositionContext. Whatever later consumes columnPolicy and columnLocals, probably the node setters in ComposerKt, has to accept the new types. The other runtime imports, such as ComposerKt, stay as they are.

A compile check across the module is the main verification. A UI or screenshot test of the toolbar should confirm that the column still fills the box and draws over the background image. It should also show that recomposition skipping still behaves the same when (changedFlags & 3) == 2.